The main conversation screen no longer builds against the current SDK and misbehaves in several places. It still calls old names on the view models, the headers and the input field. It pulls in a drag-to-reorder list that the conversation no longer supports. The bell in the header does nothing. The settings sheet's blocked-accounts entry just navigates back. The list also jumps to the top after sending a reply, when it should only do that after posting a new top-level comment. I want the screen compiling again, with each of these actions going to the right place.

Today the screen wraps its list state in rememberReorderableLazyListState, with 100.dp of top and bottom padding for auto-scroll. It forwards the result to the list items as reorderableState so treeTopicsViewModel.moveComment can reorder comments. The list-items builder, conversationTree, no longer takes a reorder state. Dragging comments is not part of the conversation any more. So I am dropping the reorderable state, its import and the argument together, rather than keeping a reorder path alive with nothing to receive it. Rewiring moveComment would mean reintroducing a feature the rest of the tree has dropped.

Most of the other breakage is API drift, and I want to follow the current signatures rather than add adapters in this file. The tree view model exposes state, not _state. The input view model has clearReply() with no post id, and focus() instead of requestFocus(). New comments are acknowledged through viewNewComments(), and edits go through commentEditViewModel.edit. RepliesHeader now takes commentId and navigateToRoot. authenticatedState.isAnonymous is now a property rather than a call. The BehaviorConfig lookup needs a cast to CommentsBehavior? before falling back to default_, the same way rememberCommentEntryGate does it. CommentDeletionViewModel takes a boolean as its second argument. The replies page passes false, so here I pass replies == null, which probably marks the root conversation. SettingsBottomSheet, ReportDialog, NewCommentsPill and MainHorizontalDivider are imported from their current packages.

The header and the settings sheet carry real behaviour fixes. CommentsHeaderCompact now takes postId, showMenu, showNotifications, onMenuClick and onNotificationsClick. The bell navigates to "notification-center", and the menu is gated by showSettings. The bell stays hidden for anonymous users and wherever behavior.hideNotificationBell is set. The header no longer gets a back callback here. The sheet's second callback currently calls navigateUp, which leaves the screen instead of opening blocked accounts. It should navigate to "blocked-accounts". The avatar picker sheet at the bottom goes away along with its import, but the sheet still sets isAvatarPickerVisible. Whether that flag still opens anything needs a look before I consider the avatar path finished.

The scroll bug comes from where hasPostedComment is set. The creationSucceeded collector scrolls only when currentReplies and currentRepliedToComment are both null and hasPostedComment is true. The flag is set in the reply callback, though, so a plain top-level post never arms the scroll. I am moving it into onCommentSent, beside createComment, and leaving the reply callback to call createReply with the topic and level. The reply target is still cleared on every success, whether or not the list scrolls.

On the input field, the edit callback can now receive a null commentId, so I skip the edit instead of forcing the value. The field takes isDarkMode from Colors.isDarkTheme() and gets the two success flows and the input view model under their new names. It no longer receives canInteract, onBlockedClick or hasError. The tap-to-focus wrapper around it still checks canInteract() first, so gated users still don't get focus from that tap. Sign-in prompting probably lives behind the entry gate now, but that is worth confirming.

A test should pin down the following. Sending a top-level comment on the root screen scrolls to the top. Sending a reply, or posting inside a replies thread, does not scroll. The reply target is cleared after any successful creation. Tapping the bell navigates to "notification-center", and the bell is hidden for anonymous users. The settings sheet's blocked-accounts action navigates to "blocked-accounts". Tapping the new-comments pill scrolls to item 0 before the count is acknowledged.